When the survey page reports completion with answers that are not valid JSON, the feedback screen still shows the "survey ended" state as if it worked. Also, switching between the error and ended states can leave an earlier state visible. The screen should show exactly one correct state.

Today `show` hides the web view and makes the given state view visible. It never hides the other state views, so if `mNoNetwork` or `mSurveyClosed` was shown earlier, `mSurveyEnded` appears on top of or beside it. In the bridge, `onSurveyCompleted` hands the JSON to `SMFeedbackActivity.onRespondent` and then always calls `show(mSurveyEnded)`. But `onRespondent` quietly returns without setting a result when the string doesn't parse as a JSON object. So the user is told the survey ended while the caller gets no respondent.

I'm making `onRespondent` return a boolean, with false when parsing fails. The fragment then shows the ended state only when the host isn't an `SMFeedbackActivity` or the answers were accepted. On failure the web view stays as it is. `show` will loop over the three state views and make only the chosen one visible.

Tests should cover three things: malformed JSON leaves the ended view hidden with no RESULT_OK; valid JSON shows only `mSurveyEnded` and sets the extra; and moving from the no-network state to ended hides no-network.